The natal loader bottom sheet crashes or misbehaves if the user dismisses it, or the screen goes away, before its built-in timeline finishes. The delayed steps still run afterwards. They open the result sheet with requireActivity(), enable the course, and call close() on a sheet that is already gone. Once the sheet's view is torn down, those pending steps should simply not happen. The deprecated no-argument Handler constructor should also stop being used.

Right now the loader builds a fresh Handler() with no looper. It posts a 4000 ms callback that shows NatalGeneratedFragment via requireActivity() and sets preferences.setCourseEnabled(true). Inside that callback, another fresh Handler() posts close() after 500 ms. Nothing keeps a reference to either handler, so nothing can cancel them. If the fragment is detached before 4000 ms, requireActivity() throws. Even if it is still attached, the result sheet can pop up after the user has left. The inner close() can also run on a dismissed dialog. onStop already releases the player and cancels countDownTimer, but these posts escape cleanup.

I'll keep one Handler bound to Looper.getMainLooper() as a field and post both delayed steps through it. That also removes the implicit-looper constructor. In onDestroyView I call removeCallbacksAndMessages(null), which drops both the outer runnable and, if it has already run, the pending close(). I'm choosing onDestroyView rather than adding this to onStop. Stopping the sheet, for example when the app is backgrounded briefly, probably shouldn't abort the flow, but losing the view should. A test should dismiss the sheet before 4000 ms and check three things: no result sheet appears, the course flag is not set, and there is no crash. A second test should dismiss between 4000 and 4500 ms and check that close() is not invoked again.